When an SDFF address space holding several processes is loaded, only the last process remains in its process list. Every process also shows the literal text "command_line" instead of its real command line. All processes should be kept, each with the command line read from the file.

Inside the loop over processCount, each pass calls aaddressSpace[addressSpaceIndex].processes.clear() before reading the next process. So every process added on an earlier pass is thrown away, and only the last one is left. Clearing makes sense only once, so stale entries from a prior load are dropped. I'll guard it to run only when z is 0. I could move the clear above the loop instead, but that would mean touching the loop structure, while the guard keeps the change local. With a processCount of zero the list is never cleared. I need to check that this edge case is acceptable.

The SDFFProcess constructor is passed the literal string "command_line" instead of the bytes already read into command_line. I'll decode those bytes with new String(command_line, "ASCII"). That decode can throw UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares IOException. The bytes may also carry padding or a trailing NUL, and length_of_command_line may be worth trimming against. A test should load a file with two or more processes and check the count and each decoded command line.